The archive template list in the cloud VIP detail screen binds its rows through a view holder type and view lookup method that don't match the multitype adapter library's public ViewHolder and getView API, so this screen probably no longer builds against it. The template list, and every other screen using that adapter, should compile again and keep showing each template's name, its selected state and its click handling exactly as before.

When the template list is visible, the screen builds an anonymous subclass of com.wenld.multitypeadapter.a_2 for ArchiveTemplateBean with item_archive_template_layout. Its convert override casts the item and hands it to bindTemplate. bindTemplate looks up tv_template_name and iv_template_select, sets the bean's name and selected flag, and attaches a click listener to holder.itemView. Both methods take the holder as com.wenld.multitypeadapter.a.e and look up views with a single-letter method a(id). Those names are unclear, and they don't match what the library's base class now declares. Because convert carries @Override, its parameter type has to match the superclass exactly, or the override fails to compile.

I'll type both convert and bindTemplate on com.wenld.multitypeadapter.base.ViewHolder and use getView for the two lookups. holder.itemView is still used for the click, so it must exist on ViewHolder too. A local wrapper that keeps the old names would only hide the mismatch. The other adapter screens (area filters, task lists, the cloud service picker) are moving the same way, so the code stays consistent. I still need to confirm that a_2's abstract convert really takes base.ViewHolder. A check should confirm that template rows still show the name and selection state and still respond to clicks.